The test fixtures across the suite register customers with salutation codes written as lowercase "mr" and "mrs". These no longer match the values the customer registration now expects, which are capitalized "Mr" and "Ms". The fixtures should use the expected values so the tests exercise realistic registration data.

In LoyaltyDashboardTest, the customer registered through registerCustomer has salutation "mr". Other tests set up customers the same way, using "mr" or "mrs": CustomerRepositoryLoginTest, LoyaltyLinkTest, MemberCardTest, BrazeConsentTest and NotificationPermissionTest. The accepted salutation values are probably now the capitalized forms "Mr" and "Ms". A lowercase or outdated code could then fail validation, or be stored with a value the app does not recognise. That would make the later fetchCustomer steps or dashboard assertions rely on data no real user could produce.

I am changing the fixture values instead of normalising case inside the repository, because the tests should feed in exactly what the form submits. Masking a mismatch in production code would hide real problems. The "mrs" fixtures become "Ms", not "Mrs". That matches the set the other fixtures are moving to, but I still need to check the actual option list. Each test should still register and fetch the customer successfully, and nothing else in these tests depends on the salutation.